The model class that holds one row of the referrals points-level list is named CommentInfo, yet it carries a level id and a price and is filled from the "point_level_list" response. The misleading name confuses anyone reading the referrals screen and its adapter. The class should be renamed to describe what it actually holds, with no change in behaviour.

Today CommentAdapter takes a List<CommentInfo>, and onBindViewHolder puts comment.levelId into commentText and comment.price into the points view. ReferralsActivity keeps pointsComments as a List<CommentInfo>. ReferralsResponseListener fills that list from each JSON object's "level_id" and "price". So the type is really a referral points level, not a comment. I'm renaming the class to ReferralLevel and updating the imports, field types, constructor parameter, local variable and class Javadoc that refer to it.

I'm keeping the rest as is on purpose. The adapter name, the comments field, commentText and pointsComments all stay, which keeps this a pure type rename. Renaming those too would spread the change further for little gain. The model file needs the matching rename, and I should search the project for any other CommentInfo users so nothing still points at the old name. Nothing at runtime changes, so the build compiling cleanly is the main check. A test could still pin down that a parsed level's levelId and price bind to the two text views unchanged.